Our string helper class has grown several names for the same two jobs. Model getters turn a null field into an empty string through `safe`, `orEmpty` or `notNull`, depending on who wrote the file. Fallback values go through `orDefault` or `getOrDefault`. Readers cannot tell whether these differ, and new code copies whichever one it finds first. I want one clearly named helper for "null becomes empty" and one for "missing becomes this default", used the same way across all models, including the room model. Every getter should keep returning what it returns today.

The room model has many getters that guard a server field. Most of them (`getId`, `getHostId`, `getChatroomId`, the RTMP/HLS/FLV URLs, the time fields, the user profile fields and more) return `StringUtils.safe(field)`. A few return `StringUtils.orDefault(field, fallback)` instead: `getNotice`, `getNoticeForHost`, `getType` with "1", `getGiftGold` with "0", and `getNickName` with the default nickname resource. Other models do the same jobs through `orEmpty`, `notNull` and `getOrDefault`. Having this many names is the problem. Nothing is known to be broken, but every reader has to check whether `safe` and `notNull` really match, and that check gets repeated in each file.

I am settling on two names that describe what they do. `nullToEmpty` covers the empty-string guard and `defaultIfEmpty` covers the fallback. I am changing every call site in this file to use them, not adding a third layer of wrappers. I also considered keeping one of the current names, such as `safe` or `orDefault`, and moving everyone onto it. But "safe" says nothing about the result, and "orDefault" does not say what triggers the fallback. The new names state the condition, and they read the same way in the DTO mappers and message classes that are changing alongside this file.

The semantics are the risky part. `nullToEmpty` has to match `safe`: null becomes "" and anything else passes through unchanged. `defaultIfEmpty` says an empty string also triggers the fallback. I still need to check whether `orDefault` and `getOrDefault` already treated "" that way. If they only handled null, a server that sends "" for `type` would now give "1" instead of "". Likewise `giftGold` would give "0", and the nickname would give the default name. That is probably what the surrounding comments intend, since they talk about callers parsing a number or comparing types. Still, it would be a behaviour change, and I need to settle it before relying on it.

Some things stay the same. The fallback arguments are built exactly as before. The notice, host notice and nickname getters still call `FocusApplication.getInstance().getString(...)` on every call, and they still need the application instance to exist. Setters and the non-string getters are untouched. The comments above `getNotice` and `getType` still describe the fallback correctly, although they mention the old helper by name.

This file is only part of the work. The anchor-lives DTO, the follow DTO mapping and the living-room message are moving to the same two names in the same effort. Other callers probably do too. Once no code references `safe`, `orEmpty`, `notNull`, `orDefault` or `getOrDefault`, they can be deleted from the helper class, and the compiler will then catch any caller I missed. Until that search is done, the old names have to stay in place.

A test should pin down the helpers directly. `nullToEmpty(null)` must return "", and a non-null value, including "", must come back unchanged. `defaultIfEmpty(null, d)` must return d, a non-empty value must come back unchanged, and the test must assert whichever result we decide on for "". At the model level, a room with a null `type` must report "1", a null `giftGold` must report "0", and a null `id` or URL must report "". These cases guard against a later edit quietly swapping the two helpers.